On the shop business-documents screen, submitting with a document missing shows the wrong prompt. It asks for a storefront photo or an in-store photo instead of the business licence or the authorization letter. Users are told to upload the wrong thing, so the prompt should name the document that is actually missing.

In ShopBusinessActivity's submit handling, two checks guard the uploads. If imvBuss or imvBussPath is empty, it toasts "请上传门脸照片" (storefront photo). If imvLicence or imvLicencePath is empty, it toasts "请上传店内环境照片" (in-store environment photo). Those texts probably came along with the facade screen's logic and were never adapted. This screen collects a business licence in the ivBuss slot and an authorization letter in the ivLicence slot, so the prompts should read "请上传营业执照" and "请上传授权书".

Only the two toast strings need to change. The conditions stay as they are, so a slot that holds only a key or only a path still counts as missing, and the check still breaks out before the list is rebuilt in fixed order. Other shop screens, such as ShopFacadeActivity, probably use the storefront wording legitimately and should be left alone. A Robolectric test should leave each slot empty or half-filled in turn, then assert the exact toast text through ShadowToast and that no submission happens.